The shared state in GameResources carries names that say nothing about what the fields hold. The field that decides which hero the camera follows is called spriteCount. The walker that enemy death scripts are handed is mainCanvas. The enemy type table is items. The screen-shake helper reads like a viewport setter. Anyone reading combat code, such as a monster's death handling or attack frames, has to trace each name back to find out what it means. We want these names to match their roles across the game code, with no change in behaviour, so combat and camera logic become readable and safe to edit.

Today Combatant's attack-animation cases call GameLoader.setViewport with small argument triples at fixed frames: (1, 1, 4) on frame 4, (3, 0, 4) on frame 2, and (3, 0, 6) on frame 5, each when frameTime equals 50. Those calls shake the screen. The setter name hides that, so they become startShake with the same arguments at the same frames. When an attack offset is computed, the code sets map.cameraNeedsCentering when GameResources.spriteCount equals this.id. GameScreen2 assigns that field to the new hero index, so it is really the camera target's id, and I rename it cameraTargetId. On death, the code looks up GameResources.items at index -(id + 100) for a description. If one exists, it runs a script through Cache with GameResources.mainCanvas. That table is the enemy table loaded from Debug's enemy file, so it becomes enemyTypes. The walker is the main hero, so mainCanvas becomes mainHero.

This is a rename only. I am choosing meaningful names over adding comments next to the old ones, because these fields are reached from many classes and a comment at one use site doesn't help at the others. Every reference has to move together, or the build breaks. GameResources declares the fields, GameScreen2 sets the camera target and hero, and Monster repeats the same enemy lookups and death-script call. The GameLoader method itself needs its rename too, and I still need to check any other caller of setViewport. I'm also renaming the related flags (musicOn to scriptIdle, the isState* checks to key names) while I'm in there.

Nothing should behave differently. The index arithmetic, frame and frameTime checks, and shake arguments stay the same. A test should pin down that a monster's death still triggers its description script with the main hero, and that the camera still re-centres only for the targeted hero's id.